When a room owner taps an empty seat (say seat 5) and picks a user to invite, the invited user does not end up in that seat. The invite message carries no seat number, so the server can't honour the owner's choice. The invite should seat the person exactly where the owner chose, and a test should cover this.

In RoomActivity, the invite handler for an empty seat sends a seat_invite message with only roomId and userId. That is odd, because the handler is reached from a specific seat, and i is already in scope there. So the owner's choice is dropped, and wherever the invitee lands is up to whatever the server does without an index. The smallest fix is to add the index i to that payload. I would rather do that than have the client move the user again after the invite lands, since that would mean two round trips and a visible jump. I still need to check that the server reads index from seat_invite and places the invitee there. I also need to know how it handles a seat that got filled in the meantime.

For the test, I'll have laila's socket listen in room r3 and have omar enter. I wait until the room has loaded, tap "5", and pick "ليلى" in the dialog. The test then checks that the seats event laila's socket receives has laila at position 4, which is seat 5 zero-based. It also checks that omar's screen shows "ليلى" and no longer shows "5". To wait for loading, I'll pull the existing pattern out into a helper called loaded: it opens the gift sheet, which only opens once my profile and the gifts are in, and then closes it. The seat-taking test currently does this inline by posting the dismiss, and it should use the helper too so the two tests stay consistent.